The HTTP helper class has small bits of clutter that make it harder to read. Request setup copies the parameters object into a second variable for no reason. checkChargeStatus creates a JSON array it never uses. The response decoder stores a cast value in a temporary just to pass it on once. I want these removed so the code is shorter and clearer, with no change to requests, timeouts, connection limits or response decoding.

In the request setup, httpParameters gets its connection and socket timeouts, and then a new local, httpParams, is assigned to that same object. The per-route limit of 32, the total of 256, the ThreadSafeClientConnManager and the DefaultHttpClient all use the alias. It points at the same instance, so I can pass httpParameters directly. The timeouts already set on it still reach the client, and the limits end up on the same object as before.

In checkChargeStatus, pileInfoList is created and never read in the method, so I can delete it. It is a local, so nothing outside depends on it. In the response handler, when "enc" is "b", the code casts object to String, stores it in a local, and decodes it. I will inline the cast into the base64Decode call, which matches the "x" branch that already does xor((String) object). The cast and its possible ClassCastException stay exactly where they are, and the ordering doesn't change.

I am only tidying here. I am not changing the scheme registry, the timeouts, the pool sizes, or how a new client is built on each request, even though that last part is worth a separate look. A test should check that a call still uses the configured timeouts and limits, that "b" and "x" responses still unwrap the inner "res", and that a plain response passes through as it did.